The string-list popup no longer fits the reworked list adapters. The single-choice adapter it shows has moved to a new package and now tracks its selection as `selectedPosition`, and `BaseListAdapter` takes clicks through an `itemClickListener` property. The popup should build against these and behave as before. Callers will set its selection hook as `callback`.

When a row is tapped, the popup reads the adapter's current selection, stores the tapped index as the new one, and refreshes both rows so the highlight moves. It then tells the listener which string and index were chosen, and dismisses. Right now it does this through `adapter.onItemClickListener` and `adapter.selectedIndex`, on an adapter imported from `adapters`. The adapter now lives in `app.mro.adapter` and names its selection `selectedPosition`. Other screens are also moving to the `itemClickListener` property. So I am changing only names here: the import, the click property and the selection field. The order stays the same: read the old selection, set the new one, refresh both rows, notify, dismiss. That keeps the highlight behaviour and the rule that notification comes before dismissal.

I am also renaming the popup's own `listener` to `callback`. Every caller that assigns it will need updating, and I still have to find those. If the same row is tapped twice, `lastSelected` equals `index`, so that row is just refreshed twice, which is harmless. With no callback set, the popup simply closes. The new adapter starts `selectedPosition` at 0, so the first row begins highlighted. The popup's `items` must stay in the same order as the adapter's. A test should tap a row and check three things: the callback gets `items[index]` and `index` before dismissal, `selectedPosition` is updated, and the previous row rebinds as not selected.